In the cart list, a section whose brandId is 0 or below can still show a brand title, an add button and a child item list left over from whatever section that recycled row showed before. Such a section should show no title, no button and no child list.

The binding in CartListAdapter only touches the views when data.brandId is above 0. In that case it looks up the brand name, sets sectionNameTextView, and attaches a ChildCartAdapter to childRecyclerView. Otherwise it logs and sends an analytics event and leaves the views as they are. RecyclerView reuses holders, so a row that showed a real brand and then gets bound to a brandId-0 section keeps the old brand's title, its addItem button and its child list. Those stale items could even be acted on.

The fix is to reset the views in the else branch: an empty title, addItem set to GONE, and the child adapter set to null. I keep the log and analytics call. The valid branch probably needs to make addItem visible again when a recycled blank row is reused, so I still need to check that it does. A test should bind one holder first to a valid brand section and then to a brandId-0 section, and assert an empty title, a gone button and no child adapter.